The logging helper used across the app has an unclear class name, and its level methods have unclear names too. So at every call site, such as event posting in BaseEvent, it is hard to tell which log level is being used. The class and its methods need readable names, so that logging calls explain themselves without changing what gets logged.

Right now BaseEvent.post() and postSticky() take the last segment of the class name. They log it with the tag "cp-event" through a static method of a class in com.android.billingclient.api, and both the class and the method have unreadable names. Then post() dispatches through AppEventBus, and postSticky() goes on to the sticky path. Nothing is wrong at runtime; the cost is in reading the code. I plan to rename the class itself to AppLog and give each level method a clear name: v, d, info, logInfo, warn, e and error. I prefer this to adding a wrapper beside the old class, because a wrapper would leave two names for the same logger.

The rename touches every importer in both Java and Kotlin. That includes fully qualified calls, like the one in TextHighlighter, and callers beyond this file still need a look. The package stays the same, and so do the arguments and format strings. A build that compiles cleanly, plus a check that "cp-event" lines still appear with the same text, should be enough to pin this down.